The detail/settings page needs to turn smart dynamic noise cancellation on and off, and to set the Dora option on the earbuds. Neither is possible today, because the command layer has no way to send those two settings to the device. The page's toggles must reach the device and report back the device's result code, like the other audio settings already do.

The codec currently builds device-management and audio commands through `command(SERVICE, cmdId, tlv...)`. The header comment keeps the register of command numbers that are chosen rather than taken from the existing code. They are allocated from 0xB5 upward, and they avoid every number already in use, such as 0x2B/0xCC for heart-rate and 0x01/0xD4 for local-find capability. Nothing exists for smart dynamics or the Dora option. MbbCommandSender needs byte builders for both before it can offer send methods. I'll give them 0x2B/0xF4 and 0x2B/0xF5 under the audio service. Both still need a check against that register, and I'll write them into the comment so later allocations steer around them. Each carries a single TLV of type 1. Smart dynamics sends 1 or 0 for the boolean. The Dora option sends the int cast to a byte, so any value above 255 gets truncated. Callers are expected to pass small option indices.

The sender wraps each builder with a 3000 ms timeout and answers through `parseCommandResult(...).getErrorCode()`. This matches how the other setters report back. SettingView and AudioDetailRepository gain the matching methods, which work against the current mac. A test should fix the exact bytes for both values of isOn and for a sample option.